The mining order list screen's view model no longer builds against the current networking and response classes. The problems are its handling of the response wrapper type, the way it reaches the tracked Retrofit client, and one step in the order-list request chain. A sibling mining view model has the same problems. The screen should compile again and behave exactly as before. That means loading orders page by page, fetching electric-fee assets, changing the pay method, recharging, and cancelling orders, with the same success and error handling. Until it builds, nothing in this module can ship.

The view model handles every network result through untyped callbacks: `onOrdersLoaded`, `onAssetsLoaded`, `onPayResult`, `onRechargeResult` and `onCancelResult`. Each receives `Any` or `Any?` and then either casts it to `BaseResponse` or checks `is BaseResponse`. `BaseResponse` is generic, and other code already uses it as `BaseResponse<IndexCollectionData>`. Kotlin does not accept a generic class without type arguments in a cast or a type check, so every one of these sites fails to compile.

For the type argument I want the star projection, `BaseResponse<*>`, rather than a concrete payload type. A concrete argument in an `is` check cannot be verified at runtime because of erasure, so the compiler rejects it. In a cast it would only be unchecked. The handlers also do not need the payload typed up front. `onAssetsLoaded` already tests `o.data is MiningElectricUserAssets` before using it, and the other handlers only read `isSuccess` or pass the response to `CommUtils.showError`. With a star projection, `data` reads as a nullable `Any`, and the existing smart-cast check covers that. I still need to confirm that `showError` accepts a star-projected response. It is probably declared against the generic type in Java, so this should be fine.

The request builders all reach the client through `RetrofitClient.Companion.withTracking()`. Spelling out `Companion` only works when the Kotlin class has a companion object. If `withTracking` is a static on a Java class or a member of an object, that path does not resolve. The plain `RetrofitClient.withTracking()` form works for a companion too, so dropping `.Companion` is correct whichever shape the client has. This affects `fetchAssets`, the pay-method change, recharge, `cancelOrder` and the order-list fetch.

The order-list chain calls `.m({ })` between `schedulersTransformer()` and `subscribe`. The name `m` is unclear and does not resolve to any operator I can rely on on the Observable. An empty lambda in that position reads as a subscription hook, so I am replacing it with `doOnSubscribe`. That keeps the chain's shape and adds no behaviour. I could drop the call altogether. Keeping a no-op `doOnSubscribe` makes the least change and leaves an obvious place to start a loading indicator later. The coupon view model has the identical `.m(` call, the same raw cast and the same `Companion` path, so it gets the same treatment alongside this one.

Behaviour must not drift. On success, page 1 still clears `orders` before adding, and later pages still append. Each request still asks for 10 items and passes the current `pageIndex`. `onOrdersLoaded` keeps its hard cast, so an unexpected object type still throws exactly as it does today. I am not changing that here. Each of the asset, pay, recharge and cancel handlers still dismisses the dialog before it inspects the result.

A test should first pin down that the module compiles. It should then drive `onOrdersLoaded` with a successful response on page 1 and check that the list is replaced. On a later page it should check that the new items are appended. For `onAssetsLoaded`, it should show that a success carrying a non-`MiningElectricUserAssets` payload takes the error path. It should also verify that the order-list subscription still routes emissions to `onOrdersLoaded` and errors to `onOrdersError`.